In the distributor list, ended entries sometimes still respond to taps on the participate button. This happens after scrolling, when a recycled row keeps the click handler of an earlier ongoing entry. Ended entries should be gray and not clickable. A missing list item should also not crash the list.

In getView, DistributorAdapter checks list.get(position).getIsend(). When it is 0 (ongoing), it colors tv_canyu red and attaches an OnClickListener. Otherwise it only sets the background to gray. Because rows are recycled through viewHolder, a view that once showed an ongoing entry keeps that listener when it is rebound to an ended entry. The ended row looks gray but still reacts to taps. The fix belongs in the else branch: it must reset everything the if branch sets, so I clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener makes the view clickable, so clearing the listener alone probably leaves it clickable.

I also guard against a null item before calling getIsend(), so a null entry falls into the gray, non-clickable branch and doesn't throw. I'm not sure whether other parts of getView dereference the item too; that still needs a look. A test should bind an ongoing row, rebind the same view to an ended row, and assert that it has no click listener and isn't clickable. It should also check that a null item gives the gray state.